Changing the polling setting on the extra-request params holder rebuilds the polling parameter set from scratch. Any trCode set earlier by init() is lost and replaced by the constructor default. Toggling polling should keep the existing trCode and other fields, and change only the polling-related flags.

Right now the polling setter stores `polling` and then builds a new `CalreDexExtraRequestParams` of type POLLING. It carries over only `statUniqueId`, which falls back to an empty string before init(). The comment already admits that this rebuild passes no trCode, so the constructor default wins. Whatever init() configured gets silently overwritten every time polling is toggled, and probably any other non-default field too. The fix is to derive the new set from the existing one with `copy`, changing only `isExtraPollingInterval` and `isExtraCount`. Every other field, trCode included, then stays as it was.

When `pollingParams` is still null, before init(), I keep the old construction as a fallback, so that path behaves exactly as before. One difference: the copy path does not re-force `isPolling = true`. It keeps whatever the existing set holds, so the set that init() builds probably needs a look to confirm that flag is true there. A test should call init() with a non-default trCode, toggle polling both ways, and check that the trCode and statUniqueId survive while the two extra flags follow the polling value. It should also check that setting polling before init() still yields a set with the default trCode.